The prediction card and Tab 2 screen carry leftover noise that makes the code harder to read. Several Persian comments start with star emoji and stray step numbers ("3.", "4.") that no longer match any sequence. The Tab 2 weight field's state is called totalWeightItem, although it holds a single weight string that is passed straight through as weight. I want these comments cleaned and the variable named for what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the dialogs and the view model.

In PredictionCard, the comments on showPdfTableDialog, on the PDF-table IconButton and its onClick, and on the block that shows the PDF table dialog all carry a star emoji. Two of them are also numbered "3." and "4.", but no matching 1 or 2 exists around them, so the numbers suggest a structure that isn't there. The Persian text itself is still accurate, so I keep it and drop only the emoji and the numbers. The English comments above them, about the 20dp shift and about scls and tabIndex, are fine and stay as they are.

In Tab2Screen, totalWeightItem is a plain remembered string. It is bound to the input field labelled "وزن" (weight) and handed to the search call as its weight argument. "Total" and "item" both mislead. It is not a sum and not an item, just the user's weight filter. I rename it to weight so that it matches the label and the parameter. The search call then reads as weight = weight, which is legal Kotlin because the left side is the named parameter. Every use is inside this composable: the value and onValueChange of RoundedInputField, the search argument, and the reset in onClearClick. I have to catch all four or it won't compile. The other clear assignments and clearStateAndLoad for TAB2 stay untouched. I considered leaving the name and adding a comment, but the rename is cheaper and fixes the cause.

The same tidy-up reaches other files. fetchTolidDescription and fetchTolidPDList take an scode, not an rcode, and the response2 and shadowing response locals become responseBody. fetchTolidPdf's gcode becomes fileName, with its doc updated. The V2 RCode dialog gets a clearer loop name, and I drop the ?: "-" fallbacks on already non-null formatted strings. Callers use positional arguments there, so I probably don't need to touch call sites, though named-argument uses of fetchTolidPdf still need a check.

Nothing here changes runtime behaviour. A light UI check is enough: typing a weight on Tab 2 still filters the search, and clearing resets the field to empty.